Several classes use misspelled or meaningless local and field names: `whilte` in the white-list adapter row, `adpter` in the white-list screen, and `s`, `str`, `linshi` and `b` elsewhere. These make the code harder to read and search. Rename them to descriptive, correctly spelled names without changing any behaviour.

In the adapter's getView, the TextView for the phone number is held in a local called `whilte`. It is looked up from `R.id.white_text` and gets the entry's phone only when the list element is non-null. The name is a typo and does not match the view id. I'll rename it to `white_text` so it mirrors the id, and I'll change its one use in the null-guarded setText. The null check stays as it is, and so do the delete handling and the captured `item`, including the known quirk that a recycled row can keep showing an older number.

The same cleanup covers `adpter` in the WhiteList activity, where the field is declared, assigned, attached with setAdapter and used with setData. It also covers the SDK-version locals in several getSDKVersion methods, which become `sdkVersion`, and the toggle listener's `b`, which becomes `isChecked`. All of these are local or private renames. There is nothing new to test. A build plus the existing screens behaving the same should confirm that no reference was missed.